The suspend lambda that loads and saves bound widgets does not match the rest of the codebase. Its widget fields still use x, y, width, height and packageName, className, while the widget data types now name them gridX, gridY, spanX, spanY and providerPackage, providerClass. The class also implements a raw Function2 and does not expose the create entry point the coroutine library calls. Widget loading and persisting should compile and behave as before: providers still match by component name, and positions and spans still round-trip.

This class is a SuspendLambda that implements the raw Function2 interface, with fifteen variants chosen by i. Variant 8 loads saved widgets. For each saved entry it scans the installed AppWidgetProviderInfo list for a provider whose ComponentName matches the stored package and class, then builds a BoundWidget from the id, the info and four layout numbers. The persist path goes the other way: it turns each BoundWidget into a PersistableBoundWidget with the widget id, package name, class name and the same four numbers. The load path reads saved.packageName, saved.className, x, y, width and height, and the persist path reads x, y, width and height from each BoundWidget. The data classes now use providerPackage, providerClass, gridX, gridY, spanX and spanY, so these references no longer resolve. The fix is a straight rename. The argument order stays the same, so the position and span meanings do not change.

Separately, the continuation factory here is the unclearly named o(continuation, value). The library calls create(value, continuation), with the arguments the other way round. I could rename o, but other code in the project may call it, which I still need to check. So I'll add a create override that forwards to o with the arguments swapped, and take the @Override off o. I'll also give the Function2 implementation explicit Object type parameters so the override lines up with the generic signature.

Edge cases: a saved widget whose provider is no longer installed still yields a null info, and it is skipped instead of being added. A test should save a widget with distinct gridX, gridY, spanX and spanY values, reload it, and check that all four come back in the same slots and that the provider matches by package and class. It should also check that create returns a working continuation for a variant that keeps the invoke argument, such as 0.